When an agency's account is opened on the Agência de Valores screen, the account panel shows only the description, the active flag and the accounting account. The collection wallets that belong to that account are not visible, so a user cannot tell which wallets hang off it or which of them settle their titles through CNAB without going to another screen. The account panel should list the account's collection wallets and mark the ones paid by CNAB, and the agency process test should confirm that a saved agency shows them when it is found again.

Today ContaValoresFrame, the sub-panel inside the agency screen, edits an account's identifier, description, active flag and the plan-of-accounts entry its movements post to. It says nothing about the CarteiraCobranca records whose contaValor points at the account. The wallets exist only as separate records, so the panel has no way to show them. To fix that, the panel needs a table that is filled from the database whenever an account is shown.

I am adding a read-only table, tblCarteiras, inside a scroll pane in ContaValoresFrame. It uses its own column and table models under the instituicaovalores model package, and its second column is the CNAB flag, shown as a boolean. When the panel shows the current ContaValores, it queries the wallets whose contaValor is that account, through CoreService and BaseCriteria, and loads them into the model. I am not keeping a wallet collection on the ContaValores object itself. The wallets are owned from the wallet side and are edited on their own screen, so a plain query avoids touching the mapping and avoids cascades that could delete or overwrite wallets when the agency is saved. An account that has not been saved yet has no identifier, so in that case the table has to be cleared instead of queried. Otherwise, moving between accounts in the agency's list could leave another account's wallets on screen.

Since the table is for display only, the checkbox column should not be editable. The pagamentoCnab value is a short, so the model has to turn it into a boolean, and a null value should read as false rather than fail.

For the test I am extending agenciaDeValoresDaPessoaNoBanco in PessoasCredoresProcessTest. After the agency is saved through the UI, the test creates a ContaValores tied to the agency, plus two CarteiraCobranca records for that account, both active, both for the logged company (StaticObjects.getLogedEmpresa()), with pagamentoCnab set to 0 and 1. It then calls buscarNoBanco for the agency id before searching on screen, so the agency is freshly loaded with its new account. Once the screen search is done, it reads tblCarteiras from the pnlConta field of the frame. It waits with UiTestSupport.waitUntil for exactly two rows, because the load may land after the search returns.

The assertion gathers each row's wallet name together with the value in column 1 into a set and compares it with "CARTEIRA 0 … false" and "CARTEIRA 1 … true". Using a set keeps the test independent of row order, which the query may not guarantee. Putting the name and the flag together checks that each wallet shows its own CNAB flag, not just that one true and one false appear somewhere. The names carry the nanoTime mark so that wallets left over from earlier runs cannot match. The test needs new imports for ContaValores, CarteiraCobranca, ContatoTable and StaticObjects.

I also need to check that the agency screen actually hands the selected account to pnlConta on load, so that the wallet query runs after a search and not only after a manual click in the accounts list.